With the spawn filter switched off, stopping the server wipes the configured list of filtered entities: the file comes back with an empty list and the user's exclusions are lost. Changing settings in-game, such as turning the filter off, also does not persist to the config file. Both kinds of settings should survive a restart and match what the user configured.

onServerStopped builds excludedEntities from the classes currently excluded at runtime and unconditionally writes that list into spawn-filter.entities before saving. When configSpawnFilterEnabled is false, nothing is probably excluded at runtime, so the list comes out empty and overwrites whatever the user had configured. I only write the runtime list back when the filter is enabled. With the filter off, the configured list stays as it is and sConfig.save() still runs. I prefer this to rebuilding the list from configFilteredEntities, because it keeps the file exactly as the user left it.

onConfigChanged calls syncSpawnFilter but never saves, so a change like "config enable false" lives only in memory. I add sConfig.save() right after the sync. That assumes the config command goes through this event, which I still need to confirm. syncSpawnFilter should also read general.enable-chat-commands into configEnableChatCommands so that toggle follows config changes too.

One test starts with commands disabled, the filter off and entities=Zombie. It stops the server, rereads the file, and expects ["Zombie"]. Another test runs "config enable false" and checks that the file on disk already holds false for spawn-filter.enable.